The Immunization model types its account collection with an unclear type, n0_2, instead of Realm's standard results type. The accessor contract it implements, y3_2, expects RealmResults for the account accessors, so the two do not line up. Callers should get the account collection as ordinary RealmResults, matching the SolriVia model.

Today Immunization holds `account` as `n0_2<Account>`. Its public `getAccount` returns that collection, and the raw `realmGet$account` and `realmSet$account` read and write the same type. The y3_2 interface the class implements declares `RealmResults realmGet$account()` and `realmSet$account(RealmResults)`. The n0_2 signatures cannot satisfy that contract, so the model does not fit its own accessor interface. SolriVia has the same mismatch against s3_2 and gets the same fix.

I am using RealmResults rather than RealmList because the interfaces name RealmResults, and the Account contract uses RealmList only for its owned lists. The raw, ungenerified accessors stay raw to match the interface exactly. Only the field and the typed `getAccount` carry `<Account>`. I am not touching the asymmetry where Immunization's `getAccount` returns the collection while `getSingleAccount` returns `__account`, but its comment needs to name the new type. Any callers that still reference n0_2 need a look. A test should check that the class compiles against y3_2, that `getAccount` returns the instance passed to `realmSet$account`, and that `getSingleAccount` is unaffected.